The fullscreen viewer for generated images no longer matches the shared image-loading, halo-colour and save helpers that other media screens now use. It needs to work with them again. Viewing, the background halo, private images and saving must keep behaving as before. Other media screens also need the same "share a remote image" behaviour this dialog has, instead of keeping their own copy.

Today `GeneratedImageFullscreenDialog` calls `GalleryAsyncImage` with `url`, `onDisplayUrlChanged` and `privateImage`. It computes the halo with `imageHaloColorsOrNull(drawable)` and sets `saveState` straight from `saver.save(displayUrl)`. The shared pieces now take different inputs. The image view takes `rawUrl`, reports the address it actually loaded through `onCandidateLoaded`, and takes `bypassCache` for private images. The halo helper is an extension on the drawable. The saver takes the media kind and returns only a success flag. So I map each old argument to its new name, keeping `privateImage` as the cache-bypass flag and still recording `displayUrl` from the loaded candidate. I convert the save result into `ChatMediaSaveState.Saved` or `Error` here in the dialog. Because the saver returns a plain flag rather than a UI state, other callers can use the same saver with their own states. The halo is still resolved only once, guarded by `haloResolved`.

`shareRemoteImage` becomes internal so other screens can reuse it rather than copying it. Its contract stays the same: true only when the chooser starts, false on any exception. Any existing callers of the old `GalleryAsyncImage` parameters elsewhere probably need the same renames; I still need to check them. A test should pin down three things. Saving uses `displayUrl` even when it differs from `url`. A failed save ends in the Error state rather than Saved. A private image is loaded with the cache bypassed.